The subscription configure-details screen currently includes the foldable quote summary as its main content. Instead, that screen should show the full subscription details layout in that slot. This gives users the complete subscription information while they configure their subscription, not a folded summary.

SubscriptionConfigureDetailsBindingImpl holds its included content as a ViewSubscriptionQuoteSummaryFoldableBinding. The constructor casts bindings[10] to that type and registers it with setContainedBinding. This impl class is a generated binding. Its field type follows whatever layout the <include> in the configure-details XML points at. So the real change belongs in that layout: the include at that slot has to reference the subscription details layout, and the impl then types contentBinding as SubscriptionDetailsBinding. If I only edit the Java, the cast at index 10 fails at runtime whenever the XML still inflates the foldable summary. The XML and the binding type must agree.

Other things still need a look. Any variables the parent layout passes into the include must exist in SubscriptionDetailsBinding's layout. I also need to find the executeBindings code that sets values on contentBinding. The index 10 should stay the same as long as the include keeps its position. A test should inflate the configure-details screen, confirm the contained binding is the details layout, and check that it renders with the same bound data.